When moment data changes, the single-target timeline screen should reload its moments on the UI thread, but today the change notification does not reach the activity correctly. The pull-to-refresh spinner must also reliably stop after every load.

Right now `momentObserver.onChange` posts a `DispatchRunnable` built with `this` and id 23. Inside the anonymous `ContentObserver`, `this` is the observer itself, not `SingleTargetTimelineActivity`. The `run()` switch casts its target according to the id, so the wrong object arrives. An id of 23 also probably doesn't map to any timeline-refresh branch. I need to pass `SingleTargetTimelineActivity.this` and use the id whose case handles this activity. That looks like 17, but I still need to confirm that case 17 casts to `SingleTargetTimelineActivity` and triggers the moment reload. A qualified `this` is simpler than moving the logic into a separate runnable class.

In `appendMoments`, the check reads `swipeRefreshLayout.refreshing` directly. Going through `isRefreshing()` is the supported way to read that state. The comment says the spinner stops for every load type, including MORE, and that behavior stays as it is.

A test should fire the observer and check that the activity reloads its moments without a cast failure. It should also call `appendMoments` while refreshing and check that the spinner ends up off.